The live room module reaches app-level data (current user, tokens, service name, package name) through two separate helpers. The repository goes through `ARouterUtil`, while the recommend-author presenter and other utilities already go through `AppServiceHelper`. I want one access path so the recommend-author, publisher-detail and thumbs-up requests all read the same user and app identity. That keeps them from drifting apart and makes the routing-based helper unnecessary here.

Today `LiveRoomRepository` calls `ARouterUtil` for everything app-specific. `getRecommendAuthor` passes `ARouterUtil.getPackageName()` together with `RecommendAuthorPresenter.getConcernParam()` as the ref type. `fetchPublisherDetail` aliases `ARouterUtil` as `accessor` and reads `getAppUser().token` and `getService()`. `thumbUp` reads `getAppUser().roomToken`. Meanwhile `RecommendAuthorPresenter.requestUserConcern` already uses `AppServiceHelper` for the user token and service name, so one request flow draws identity from two different sources.

My plan is to make `AppServiceHelper` the only accessor. The repository will call `getUser()`, `getServiceName()` and `getPackageName()` on it. The presenter moves from Kotlin property syntax to those same explicit getters, so both files read the helper the same way. I will keep the `accessor` local in `fetchPublisherDetail`, pointed at the new helper, rather than restructuring that method. The ref type for the concern request becomes `RecommendAuthorPresenter.defaultType` instead of a call to `getConcernParam()`. I still need to confirm it carries the value the backend expects.

Other callers need the same update. `ToastUtils2` should build its toast from `accessor.getApplication()` so it holds the application context. I also need a project-wide search for remaining `ARouterUtil` and `getConcernParam` references before either can go away. Null or logged-out users probably behave as before, but that is worth checking in `getUser()`.

A test should pin down the arguments of each request. `requestUserConcern` should get the author id, the default type and the package name. `getPublisherDetail` should get the user token and service name. `thumbUp` should forward the room token, all sourced from `AppServiceHelper`.